The board manager, and a few task NBT helpers beside it, spell out fully qualified names inline. Examples are java.util.List, java.util.Set, java.util.HashSet, java.util.LinkedHashSet, java.util.ArrayList, java.util.Map, and com.gartafen.tidalcommission.task.model.TaskLineDefinition. The rest of these files uses ordinary imports. The long names make signatures and loops harder to read, and they give reviewers noise with every edit. The wanted outcome is that these types are imported the normal way and referred to by their simple names. Behaviour must not change, and other files that use the same pattern should be made consistent too.

Right now ServerBoardManager writes java.util collection types with their full package names throughout. This happens in prepareRequirementSubmission, in the reward-choice handling with its LinkedHashSet of choices, and in the requirement-progress loops. It also happens in the slot-opening code that builds ineligibleTaskIds, and in activeTaskIds, activeAndIneligibleTaskIds, taskLineStatus, doubleMapTag and chooseOpenedDefinition. The task-line listing loop also writes out com.gartafen.tidalcommission.task.model.TaskLineDefinition in full, even though the class already imports its siblings from that package, such as TaskDefinition and TaskRequirement. Nothing is wrong at runtime. The problem is only readability and consistency with the rest of the file's imports.

The fix is to add the imports and shorten the references. For this class that means TaskLineDefinition next to the other model imports, plus a java.util block with ArrayList, HashSet, LinkedHashSet, List, Map and Set. I keep the java.util block between the project imports and the net.minecraft ones, so the grouping stays readable. A wildcard java.util.* import would be shorter, but the file uses explicit imports everywhere else, and a wildcard can hide collisions. So I list each type.

I need to check for name clashes before shortening anything. If List, Set or Map were already imported from another package, or declared as a nested type, the simple name would mean something different. The import block I'm touching shows no such entries, but I still need to look through the full import list and any nested classes to confirm. The compiler will reject an ambiguous single-type import anyway, so a clean build is the real check. Each replacement must keep the declared type exactly as it was. Where a local was declared as java.util.ArrayList rather than List, I keep ArrayList, so the declared types do not change. Generic arguments such as Map<Integer, Double> in doubleMapTag stay the same.

The same cleanup belongs in the sibling NBT classes, so the package reads consistently. TaskBoardNbt uses java.util.ArrayList and java.util.List inline in the objective-progress reader and in readStrings, including List.copyOf. TaskDefinitionNbt uses net.minecraft.nbt.ListTag and net.minecraft.nbt.Tag in full alongside an already imported CompoundTag. It also uses java.util.List and ArrayList when reading requirements. Those files get the matching imports. One detail matters there: TaskBoardNbt already imports ListTag and Tag, so only the java.util types are new for it. In TaskDefinitionNbt I also need to confirm that Locale and StringTag are actually referenced in the rest of the file. Otherwise they become unused imports that linting will flag.

Edge cases are few because this is purely a naming change. I have to make sure I don't miss an occurrence, since a leftover qualified name would still compile but leave the inconsistency in place. I also can't drop an import that some unchanged part of the file still needs. Searching each file for "java.util." and "net.minecraft.nbt." after the edit covers both.

For testing, no new behaviour needs pinning. The existing tests should still pass: round-trips of board and definition NBT, the reward-choice validation that deduplicates and range-filters indices, and slot opening with ineligible-task exclusion. Probably the most useful assertion to keep green is the TaskBoardNbt readStrings behaviour. It drops blank and repeated ids while keeping first-seen order, and it returns an immutable copy. That exercises List.copyOf through its new simple name. A full compile of the module is the main check.